MenuPresenter2 no longer matches the ErrorPresenter contract. The interface's error-handling methods have been renamed, and so has its holder of default implementations, so this presenter stops compiling. It needs to implement the current methods and keep delegating to the shared default behaviour, so the referral menu's error handling still works.

Today MenuPresenter2 overrides handleEmptyState() and handleError(ErrorMenuState). Each one forwards to a helper called DefaultImpls, passing itself and, for the error case, the state holder. The ErrorPresenter interface now names these operations reset and showError. Their default bodies live in a nested ErrorPresenter.ErrorPresenterDefaultImpls holder. So the old overrides no longer override anything, and the unqualified DefaultImpls reference probably no longer resolves.

I'll rename the two overrides to reset() and showError(ErrorMenuState), keeping the same parameter. Each will delegate to the fully qualified ErrorPresenterDefaultImpls helper. I could copy the default logic into the presenter instead, but that duplicates what the interface already centralizes. It would also drift from the other ErrorPresenter implementers, which probably need the same update and still need a look. The view field and the constructor stay as they are. A test should check that reset() and showError(...) on MenuPresenter2 produce the same effect on the view as the interface defaults.